The snackbar's accessibility delegate doesn't fit the AndroidX accessibility delegate API. It extends a plain AccessibilityDelegate, calls through an `originalDelegate` field, reaches into the node's `mInfo` field, and dismisses via an unclear `snackbar.a()`. It should work as a proper AndroidX delegate. It should still expose a dismiss action, mark the node dismissable, and dismiss the snackbar when a screen reader asks. That keeps TalkBack users able to close snackbars.

Right now SnackbarAccessibilityDelegate extends AccessibilityDelegate. In onInitializeAccessibilityNodeInfo it forwards to `this.originalDelegate` with the raw `info.mInfo`, adds action 1048576 (ACTION_DISMISS), and sets dismissable through `mInfo` directly. In performAccessibilityAction it handles that action by calling `snackbar.a()`, whose meaning is unclear. The onInitializeAccessibilityNodeInfo override already takes AccessibilityNodeInfoCompat, so the base class should be AccessibilityDelegateCompat. Then super handles the default behaviour. The wrapped node comes from the public `unwrap()` instead of a field, and the dismiss call can be the public `dismiss()`. That is a manual dismiss, which is what the accessibility action asks for.

The same conversion is being made in CheckableButtonAccessibility, which moves to AccessibilityDelegateCompat, `unwrap()` and `isCheckable()`. Other delegates built on the old base class probably need the same treatment. Whatever installs this delegate should probably be checked to confirm it sets it through the Compat path. Other actions still fall through to super. A test should initialise a node and check that it carries the dismiss action and is dismissable. It should also check that performing action 1048576 returns true and dismisses the snackbar, and that other actions are delegated.